The helper listeners that ClipListFragment uses are named RetryClickListener2, LoadMoreScrollListener2 and BookmarkPrefListener2. The trailing "2" says nothing, and the names do not show which screen they belong to. They should be renamed so each one clearly belongs to the clip list and its role is plain, making the code easier to read and search.

ClipListFragment wires up three small package-private helpers, each holding a back-reference to the fragment in its owner field. The preference change listener is created next to the adapter and preferences setup. The retry-button click listener and the load-more scroll listener are attached where the recycler view and retry button are bound in the view setup. Their numeric suffix is unclear and probably only avoids a clash with similarly named classes elsewhere, so a reader cannot tell which fragment they serve. I'm renaming them to ClipListRetryClickListener, ClipListScrollListener and ClipListPrefListener, which scopes them to the fragment. I'm also dropping the bare "Bookmark" and "LoadMore" wording in favour of a consistent prefix, since the class comments already describe the behaviour.

Each helper's class declaration and constructor change name, and so do the three construction sites in the fragment. Behaviour stays exactly the same: the constructor signatures still take the fragment, and the listeners are attached to the same views. The helpers keep package-private access, so the fragment is probably the only caller. A project-wide search for the old names is still needed, to catch other references in this package or elsewhere. No new test is needed beyond the project still compiling and the existing list, retry and paging behaviour staying the same.